The location result screen ("定位结果") shows only the address text. The latitude and longitude passed to it are dropped, so users can't see the actual coordinates behind a result. Show the coordinates alongside the address so the exact point is visible.

Right now NewsLocationResultActivity reads "latitude", "longitude" and "address" from the intent. If address is non-null and not empty, only the address goes into tv_location. Otherwise it shows the placeholder "暂无定位结果". The lat and lng strings are read but never used, so the coordinates never reach the screen. The simplest fix that fits the existing layout is to put them into the same tv_location text: the address, then a line break, then "lat, lng". That avoids adding a second view. I'm keeping the placeholder branch as it is, so an empty address still shows only the fallback text. I'm also updating the comment above the intent reads, since it currently says the coordinates are not shown.

One edge case is that lat or lng may be missing while the address is present. The concatenation would then print the literal "null". I still need to check whether callers always send both extras.

A test should launch the activity with all three extras and check that the text shows the address followed by the coordinates on the next line. It should also check that an empty or missing address still shows only "暂无定位结果".